The cart screen no longer compiles against the reworked preference helpers and cart models. The customer id helper is now read as a property rather than called as a getter function. The cart item's copyable fields have also changed names. The cart screen should build again and keep behaving as before: it loads the customer's cart and keeps the quantities and divisors from any order items that already exist.

Right now CartActivity calls getPrefIdCustomer() in loadData to get the id it passes to viewModel.getDetailCartByIDCustomer. When it merges existing order items into the cart list, it calls CartItem.copy with the named arguments totalCartItem and dividedByCart. The extensions now expose prefIdCustomer as an extension property; the companion files read it as activity.prefIdCustomer or context?.prefIdCustomer. The cart item's constructor parameters are now underscore-prefixed, which I can see from copy(_totalCartItem = ...) elsewhere. So the import, the call, and both named arguments here no longer resolve. I will switch the import to prefIdCustomer, read it as a property on the activity, and rename the copy arguments to _totalCartItem and _dividedByCart.

The values passed don't change. For "pack" the quantity is still truncated to an int string, and in every other case the double is formatted as it is. The reads of p.value.totalCartItem and p.value.dividedByCart stay as they are, so those probably still exist as accessors on CartItem; I still need to confirm that. A test should check that merging an existing order item copies its quantity and divisor, and that a pack quantity renders without a decimal.